Several GameScreen static fields have names that do not match what they hold. textCache holds the wrapped dialog lines, hudTimer holds the lines per page, and musicTrack holds a stored volume. The names should say what each field means so that code and tests read correctly. The select-screen tests must keep passing with the clearer names.

GameScreen is getting a set of field renames. textCache becomes wrappedLines, hudTimer becomes linesPerPage, musicTrack becomes savedVolume, choiceCounts becomes menuScreens, activeCount becomes scrollLine, and there are others. Every test that reaches these statics by name has to follow. In this select test, the only reference is the progress line read after pressing FIRE to reach screen 5. It checks that the first wrapped line reads "Progress rank 0" on fresh progress and "Progress rank 2" after the option cells are filled in. I will point both assertions at wrappedLines[0] and leave the expected text alone, because the layout behaviour itself is not meant to change.

I thought about keeping the old field names as aliases. That would leave two names for one array, and the tests are written to poke the real state directly. Renaming everywhere is cleaner. The menu, startup, script, quit and pause tests need the same treatment. The assertions here should still pin down that the first line of the laid-out dialog text carries the rank string.